The managing-screen tests and the selling-screen tests each carry their own identical helper for running the main looper's clock, with imports to match. The copies can drift apart. Both suites should instead use one shared way to settle animations and delayed posts, with no change to test behaviour.

Right now ManagingTest and SellingTest each define a static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only the doc comments differ. Both classes extend AppTest, so the natural fix is to move one protected static settle() into AppTest and delete the two copies. That keeps every settle() call in the subclasses and their tests compiling without edits. I'm keeping the one-second idle as it is, because the existing assertions about tabs, sheet totals, menus and rows probably depend on that amount of clock advance.

In ManagingTest, removing the helper leaves the Shadows.shadowOf static import, Looper and java.time.Duration unused, so those go. AppTest needs the Duration import. It probably already has shadowOf and Looper, but I should check. Behaviour should not change, so the existing managing and selling tests passing unchanged is the check. I'll also look for any other subclass that still defines its own settle().